The view binding classes keep private fields for clickable views, and those fields are named after raw resource id hex values such as view7f0a0065 and view7f0a01d5. In the courier service binding nobody can tell which field holds the back button and which holds the continue button without tracing the assignments. The same opaque naming runs through the other activity bindings. The field names should instead say which view each one holds, so the binding code can be read and maintained without cross-referencing numeric ids. Behaviour must not change.

Today CourierServiceActivity_ViewBinding keeps two View fields, view7f0a0065 and view7f0a01d5. The constructor fills them with the views found for R.id.img_back and R.id.txt_continue, and it attaches a DebouncingOnClickListener to each that calls onBindClick. unbind() nulls the activity fields first. It then clears each listener through these binding-owned references and nulls them. Both fields are private to the binding, so renaming them touches nothing outside this class.

I'll name each field after the view it holds: imgBackView for img_back and txtContinueView for txt_continue. These follow the activity field names imgBack and txtContinue. I don't want to reuse the activity fields in unbind(). They are already set to null by the time listeners are removed, and the comment there depends on the binding keeping its own references. So separate fields stay, with readable names. The same pattern applies in the sibling bindings. In CourierServiceActivity1 the view id is ima_back, so that field becomes imaBackView to match its id. Its comment also names the old field, so the comment needs updating too.

The change is a pure rename. Every assignment and every use in unbind() has to change together, otherwise the class won't compile. The compiler catches a missed use, so there's no hidden runtime risk. A test worth having binds the activity and checks that clicks on both views still reach onBindClick. After unbind(), both views should have no click listener, and a second call to unbind() should still fail as it does now.